MarkEntryAdapter2 declares its item listener and its per-row shared holder with unclear types (qq.l_2, fq.n_2, rq.u_2) that say nothing about what they are. Other screens are moving to the standard Kotlin runtime types for callbacks, unit returns and mutable reference holders. This adapter should match them. It should take and store its listener as a standard one-argument Kotlin function returning Unit, and keep the theory/practical shared value in a standard reference holder. Callers then pass the same types everywhere.

Today the adapter stores itemListener as a qq.l_2 over StudentWithMarksModel and fq.n_2. The constructor takes the same type, and onBindViewHolder copies it into a local. In the same method it creates an rq.u_2 holder, seeds it with "0", and hands it to both ThMarkTextWatcher and PracticalMarkTextWatcher, so theory and practical edits see one value. Those names hide that they are a function of one argument, the unit value, and an object reference box. Other files are already switching to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Ref.ObjectRef, so this adapter's signature has to follow or callers will no longer line up.

I'll use the fully qualified Kotlin types in the field, the constructor and the local, matching how SpinnerBindingsKt writes them, rather than adding imports or inventing a local interface. A project-specific listener interface would break every caller that already passes a Kotlin lambda. The holder must still be one instance shared by both watchers, so I keep a single construction.

ObjectRef's field is named element, while this method still assigns through a, and SpinnerBindingsKt does the same. Those accesses need a look alongside the two watcher classes, whose constructors probably also take the old holder type and read its field. A test should bind a row and check that a theory edit and a practical edit see the same starting value of "0". It should also check that itemListener is invoked with the row's StudentWithMarksModel.